Today the news screen can only show whatever list is already sitting in news.json. Nothing fetches the panel's news and nothing tells the user when something new appears. I want the app to pull the current news list from the panel, replace the stored copy, and raise one notification per item the user has not been told about before. Doing this once must not flood someone with every old item, so the first fetch should only take note of what exists. A failed fetch should leave the saved list alone and simply report the failure.

Right now NewsRepository knows where news.json lives and has the format serializer for a list of JsonObject items. It keeps the file but not the Context it was built with, so it has no way to reach shared preferences or the notification service. Nothing in it talks to the network. The panel's base URL already exists on PanelEventPoller as BASE_URL_PROPERTY, DEFAULT_BASE_URL and NEWS_PATH. I'll build the URL from those, so a system property can redirect it in runs and tests the same way the poller's requests are redirected.

The core is one method, refreshAndNotify(boolean notify). It makes a plain GET with a call timeout and parses the body with the existing encoder. The file is only written if the response is successful and the parsed element is a JsonArray. Anything else returns a failed result and leaves news.json alone. That covers an HTTP error, an object, or a primitive. The write goes through Files.write after making sure the parent directory exists. I considered routing this through the new NetworkClientFactory, which sets connect and read timeouts and can bind to a network. A news refresh has no specific network to bind to, though, and I want to keep this class independent of that factory's return type, so a local OkHttpClient with a call timeout is enough.

For "not told before" I keep a string set of ids under "notified_ids" in the "news" prefs. A missing set means this is the first refresh. In that case every id found is recorded but none is notified, which is what stops the initial flood. I copy the stored set into a fresh HashSet before adding to it, because mutating the instance getStringSet returns is unreliable. An item whose "id" is missing or not a primitive is skipped entirely. I use HashSet.add's return value both to skip ids already seen and to count new ones. That also deduplicates an id repeated within the same response.

A notification goes out only when notify is true, it isn't the first refresh, the NotificationManager is present, and notifications are enabled. On API 26 and up the builder uses the "news" channel. Something else has to create that channel, probably at app start, and that still needs a look. Otherwise posts on O+ will be dropped. The tag is "news" and the id is the hash of the item id, so a repeat of the same item replaces rather than stacks. Title and text come from the item's "title" and "text" through a small field helper. It returns the primitive's content or null for anything that isn't a primitive.

The result type Refresh carries success and the count of new ids. The count is computed even when notify is false or on the first refresh, so callers such as a periodic worker can decide what to do. IOException and RuntimeException both become a failed Refresh with a log line, so a malformed body never crashes the caller. One subtlety: the file is written before prefs are touched. If the loop throws midway, the list is already replaced but notified_ids isn't saved. That's tolerable, and the next refresh just sees the same ids as new again.

Tests should point the base URL property at a mock server and pin down several things: a non-array or non-2xx answer leaves news.json unchanged and returns failure. The first successful refresh stores ids, reports them as new, and posts nothing. A second refresh with one extra id posts exactly one notification and reports one. Items without an id are ignored.